The networking calls in the carpool app reach the HTTP library through several different entry-point names: HttpRequestFactory in some classes and JackHttp in others. They also use several variants of the same JSON-parameter method, upGetRuleJson, upGetRuleJson_2 and upGetRuleJsonMap. This inconsistency makes requests harder to read and maintain. Every call site, including the location-reporting service, should go through one entry point and one parameter method.

Right now this service builds its two POSTs, the load_infoid lookup and post_location, by starting from HttpRequestFactory. It attaches its headers and passes the parameter map through upGetRuleJson_2 before executing with a TypedCallback or a StringCallback. Elsewhere in the project the same library is reached through HttpRequestFactory in CarpoolApi and MallApi, and through JackHttp in MainService22. MallApi uses upGetRuleJsonMap, and CarpoolApi already uses plain upGetRuleJson. The project is being moved onto a single HttpClient entry point with a single upGetRuleJson, so this file has to follow. Otherwise it stops compiling once the old names go away. Probably only the names differ in the library, with the same behaviour underneath. Before relying on that, I still need to check that upGetRuleJson sends the map the same way upGetRuleJson_2 did. If the encoding differed, the location payload the server receives would change quietly.

The edit here is small: swap the import to HttpClient, keep the explicit generic type arguments on post, and call upGetRuleJson in both methods. The URLs, the headers and the callbacks stay as they are. The same renaming goes through CarpoolApi, MallApi and MainService22, and MallApi's class comment needs updating so it no longer names upGetRuleJsonMap. A test should confirm that both requests still POST to the same endpoints with the same headers and an identical request body for a given map.